The DEST attribute reader names its OperationStatus parameter `rc` in getValues, verifyValue and the attribute-creation method, and its comments talk about "rc" as well. Elsewhere in the validation code the same object is called `status`, while other spots use `okStatus`, `okSstatus` or even a misspelled `nodeNmae`. These mixed names make the code harder to read and search, and make it look as if different things are being passed around. I want this class to use `status` consistently, in its parameters and in its comments, with no change in behaviour.

Right now every method in this DEST class takes an OperationStatus named `rc`. getValues passes it to DEST_IDENTIFIABLE.INSTANCE.getValues and returns null as soon as `rc.isOk()` is false. That check happens once after the delegate runs and again after each verifyValue call inside the loop. verifyValue returns true straight away when validation is off. Otherwise it records VIOLATED_RESTRICTION on `rc` and returns false for values that RESTRICTION rejects. The reading method puts the InvalidOperationException status onto `rc` and returns null. The comments describe all of this in terms of "rc".

Nothing is broken. The trouble is the name. The same collector is called `status` in helpers such as throwInvalidError and checkOneChild. The admin-data converters use their own names (`okStatus`, `okSstatus`), and there is a `nodeNmae` typo. `rc` reads like a numeric return code, not a status object you add to, so a reader has to work out that these are all the same thing. I'm settling on `status` throughout because it is already the most common name and fits what the object does.

I'm renaming rather than wrapping or restructuring because the control flow is fine and I don't want to risk changing it. The rename covers only the parameter name and every use of it: the isOk checks, the addStatus calls and the arguments passed to the delegate and to verifyValue. Because the comments mention the variable by name, I'm updating them too so they still match the code. Parameter names are not part of a Java method's signature, so callers and any interface this class implements are not affected. I also need to watch for text in a comment that only happens to contain "rc" and leave it alone.

Some things must stay exactly the same: returning null when the status is not OK, throwing away values already accepted once a failure is recorded, passing a null delegate result through when the status is still OK, and reading without checking RESTRICTION. The sibling DEST class, which delegates to DEST_PARAM_CONF_CONTAINER_DEF, and the admin-data converters and throwInvalidError need the same renaming in the same pass so the naming is consistent across the codebase. Other files probably still use `rc` or similar names and still need a check.

Since behaviour shouldn't change, the current tests should pass without edits. If I add any, they should fix the existing contract. With validation off, verifyValue returns true and adds nothing. An invalid value with validation on returns false and records a violation. getValues returns null once the status is no longer OK. The reader returns null for an empty value.